The card delegates still import ModuleItem from the old model package and extend AdapterDelegate without type arguments. The adapter base is now generic and ModuleItem lives in its own item package, so these delegates no longer compile. Update them to the current module API.

CardsContainerDelegate extends the bare AdapterDelegate() and imports ModuleItem from app.module.model. The other delegates have the same problem: HorizontalCardDelegate, HorizontalBarChartDelegate, LineChartDelegate and TextMessageDelegate. AdapterDelegate probably takes the item type and the holder type as type parameters now, and ModuleItem has moved to app.module.item. So the import and the supertype both have to change together. I'll pin the parameters to ModuleItem and RecyclerView.ViewHolder, which are the types the bind and createViewHolder overrides already use. That way the method signatures and the casts inside them stay exactly as they are. Narrowing to the concrete card or holder types would let me drop casts, but it would widen the change and could affect how ModulusAdapter dispatches items.

The same move has to happen in the other delegates. The Java onboarding adapters also switch to the shared ModuleItem. The onScroll callback and the last-holder bookkeeping in CardsContainerDelegate keep their current behavior. A compile check is the main guard here. On top of that, a small test should bind a HorizontalCardsContainer through this delegate and confirm that the nested ModulusAdapter reports the expected item count.